The search activity's response handler stores the parsed job list from the server's "content" field in a variable called adsarray. It holds part-time jobs, not ads, so the name misleads anyone reading the code. The name should say what the array really holds.

When the server reports "success", the handler in PartTimeSearchActivity reads the "content" array, then splits "msg" to work out how many results remain. It then builds a FireJob for each element of the array and collects them in ppList. The array is named adsarray, likely copied from ad-loading code, but it holds job records. Renaming it to jobsArray makes the loop read correctly and matches the FireJob objects built from it. This is a rename only. The "content" lookup, the length check and the loop bounds stay as they are.

The same copied name appears in the other list and detail activities. They get the same treatment, with names that fit their data: jobs where they build FireJob, JianZhi or CheckJob, agents for QQ customer-service entries, areas and positions for Area and ZhiWei. That keeps the codebase consistent. No behaviour changes, so a test only needs to confirm that the search still fills ppList from "content" the same way as before.